The failure callback on the share callback interface is named `onWeiboUser`. It actually reports a share failure for every platform, including WeChat, QZone and Sina Weibo. Anyone implementing it is misled into thinking it concerns Weibo user data. The callback should carry a name that plainly says it signals an error, so that share handlers read correctly.

In `ShareCallback`, the method `onWeiboUser(WeiboErrorResponse)` receives the error response. Its doc comment says it gets the same type that `ShareListener.onWeiboAuth` receives. In `WebShareHandler`, every anonymous callback uses this method only to show a `share_failed` toast and post an unsub event. There is one callback each for "Wechat", "QZone" and "SinaWeibo", plus a first one whose comment says the dialog stays open on failure. So the method is a generic failure hook, and the name is the only thing wrong.

I am renaming it to `onError` and keeping the `WeiboErrorResponse` parameter type. Changing that type would ripple into whatever produces the response, and that is beyond this cleanup. Because this is an interface method, every implementor has to change at the same time or it no longer compiles. That covers the empty override in `ShareCallbackAdapter`, the listener in `ShareManagerTest`, and the overrides in `ShowInHomeAction`, `AnswerShareAction`, `ProductShareAction`, `ItemShareHandler` and `QuestionShareAction`. Whatever invokes the callback probably also needs updating, and I still need to look at it. The behaviour inside each handler stays exactly as it is. A test only needs to confirm that everything compiles and that a failure still routes to the renamed method.